When a player taps "submit score" on the game-over screen while logged out, a Swarm login listener is registered with the login manager and never removed. After that, any later login can resubmit that old score and open the leaderboard again. A cancelled login also leaves a stale listener behind. Each tap's listener should act at most once, then stop responding.

Right now submitScoreClicked, when the user isn't logged in, adds an anonymous SwarmLoginListener through SwarmLoginManager.addLoginListener. Its userLoggedIn submits the captured score and shows the leaderboard, and loginCanceled, userLoggedOut and loginStarted are empty. Nothing ever unregisters it. So the listener probably stays registered with the manager for as long as the process lives. Any later successful login, even one started from another screen, fires it again and submits the stale score. If the user cancelled the first time, the listener simply waits for the next login.

The fix is for the listener to remove itself with SwarmLoginManager.removeLoginListener(this), both at the start of userLoggedIn and in loginCanceled. Removing it in userLoggedIn before the submit call means that whatever the submit triggers cannot re-enter it. I leave logout alone, as the doc comment will say.

I could keep a field and remove the listener elsewhere, for example in onDestroy. Self-removal is simpler, though, because the listener is anonymous and each tap creates its own. The main menu's leaderboard listener needs the same treatment.

A test should check two things. After one login the listener no longer fires, so a second login does not submit again. And a cancel followed by a login submits nothing.